The bean that carries banner entries from the banner-list endpoint has a name, XINJIUnclenchGalatiaBean, that says nothing about what it holds. Anyone reading the community banner adapter, the match screen, or the request and repository code has to open the class to learn it is a banner. The type should have a name that plainly says "banner" everywhere it is used, so the banner flow is readable and easy to find. Behaviour must not change.

The community banner adapter extends BaseBannerAdapter typed on XINJIUnclenchGalatiaBean. It keeps an ItemClick of that type, and in bindData it hides banner_video and loads data.getImg() into banner_image with Glide. The same type runs through the whole banner path: AccountService.getBanner returns it inside BaseListResponse, DataRepository.getBanner requests it, and MatchRequester holds and posts it in bannerResult. MatchStates seeds selectedBanner with a fresh instance, the fragment's BannerViewPager is typed on it, and XINJIPagerBindingAdapter takes a list of it. The name is unclear and unrelated to any of these uses, which is why I want to rename the class to XINJIBannerBean.

I'll do a plain rename rather than adding a new banner class next to the old one or subclassing it. Two types for the same JSON would just add confusion. The class stays Serializable, and its fields and getters stay as they are, so Gson mapping should be unaffected. The rename has to reach every import, generic argument, and the class literal passed to request in DataRepository, because the generics won't compile if any one is missed. I still need to check layouts or data-binding expressions that might name the old class by string. I should also look at any place a serialized instance could be persisted across versions, since the class name changes. A test should pin down that the banner list still parses into the renamed bean, and that clicking a banner still passes the same object to the listener.